Calling beautify() on a tree that contains text or raw nodes gives wrong output: those leaves do not come out as their escaped text or their raw markup. Pretty-printed output should show every leaf exactly as toString() renders it, indented to its depth, so that beautified HTML matches the real content.

Today the base beautify(int depth) in EmptyBodyElement builds only an opening tag. It appends "<", getName(), the attributes if there are any, and ">". That works for void elements like br. Text and raw leaves probably have an empty or null name and no tag at all, though; the existing check for a null or empty name hints at that. For them this produces a bare angle-bracket shell instead of "x &amp; y" or "<b>r</b>". The real rendering logic already lives in each class's toString(), so this method duplicates it, and gets it wrong for leaves.

I'll make the base method return the indent plus toString(). That keeps one source of truth, instead of overriding beautify in every leaf class. I still need to confirm that toString() on void elements gives the same "<br>" and attribute spacing the old code produced. A test should nest text and raw inside divs alongside a br. It should pin down the escaped text, the unescaped raw markup, and two-space indentation per level.